Several classes that implement RxJava callbacks, including RxLambdaAdapter, refer to Rx types by short, unclear names such as f0_2, e0_2, c_2, io.reactivex.d, n_2 and a_2.n. These names do not match RxJava's public API, so the code is hard to read and review, and it does not line up with the library's documentation. They should use the standard RxJava names: SingleOnSubscribe, SingleEmitter, CompletableOnSubscribe, CompletableEmitter, Completable.error and the empty-completable operator. Behaviour must stay exactly the same.

RxLambdaAdapter is a shared adapter whose `kind` selects the behaviour. It currently declares `f0_2<Any>` and `io.reactivex.d` among its supertypes. It overrides `b(emitter: c_2)`, which runs the remote-config fetchAndActivate, and `subscribe(e: e0_2<Any>)`, which hands the same emitter to both fetchToken callbacks. In the fallback branch of the mapping function, a SQLiteConstraintException becomes `n_2.a` and any other throwable becomes `io.reactivex.a_2.n(throwable)`. From how they are used, these are probably SingleOnSubscribe, CompletableOnSubscribe, CompletableEmitter, SingleEmitter, the empty-completable operator and Completable.error. The names themselves say nothing about that.

I want the real RxJava types used directly in the imports, the supertypes, the override signatures and the fallback branch, and I want the comment there updated to match. I considered adding typealiases, but they would keep the unclear names alive, so I'm rejecting that.

Two points need care. First, I keep the override method name `b` and the field access `CompletableEmpty.a` as they are. I still need to confirm that these resolve against the interface and class as declared in this project. The public CompletableOnSubscribe method is `subscribe`, so `b` may not match it. Second, the same renames are needed everywhere these names appear. That includes ActionHandler, RxStepDispatcher, SelectedDestinationsCombiner and ChecklistResultMapper, where `Completable.o` becomes `fromAction` and `Single.I` becomes `zip`. Otherwise supertypes and call sites would disagree across the build.

Since this is a rename only, a test should pin down the existing behaviour:
- A SQLiteConstraintException maps to a completable that completes empty.
- Any other throwable maps to a completable that errors with that same throwable.
- `subscribe` delivers both token callbacks to the same emitter.